In UserMessageActivity, two different message-list responses share the same one-letter name `d`. One is the list restored from preferences when the screen opens. The other is the page that arrives from the loader in `update`. This makes both code paths harder to read. When reviewing the paging and error handling, it is also easy to mix up which response is meant. The responses should have names that say what each one is: the cached list or the freshly loaded response. Behaviour must stay exactly as it is now.

When the activity starts, it creates a `MessageListResponse` called `d`. It fills `d` from the cached "messages" string, hands it to the adapter, and sets `hasMore` when the count is at least 10. Later, `update` casts the loader's result into another local also called `d`. It checks the code and sends errors to `ApiException.showError` or `showError` depending on `loadingMore`. It sets `hasMore` only when the count equals 10. Then, for a non-empty page, it either appends or replaces the adapter's data. The two locals live in separate methods, so nothing clashes, but a reader jumping between them can't tell from the name which response is in hand. I'll call the first one `cached` and the second one `response`. This is a pure rename inside each method.

I considered fixing other things while I'm here. The cached path uses `>=` and the loader path uses `==`, and the cached path still uses a partly parsed response after a parse exception. I'm leaving both alone. Changing either would change behaviour, and this task is a readability cleanup. The comments already describe these points, so I keep them as they are.

Since the new names are locals, nothing outside the file should depend on them. I still need to check that `cached` and `response` don't shadow a field or another local in these methods. A field named `response` in the activity is worth a quick search in particular. No test needs new assertions. The existing behaviour to keep is the same: cached data shown at start, `hasMore` following the same comparisons, error routing by `loadingMore`, the empty-page toast, and append versus replace. A compile and a quick manual check of opening the screen and loading more is enough.